The search list presenter still calls the old generic repository methods, such as getDefault and reset, which no longer match the repository API the other list presenters use. It should use the same specific default and view-state calls, so the app builds and behaves consistently.

Right now SearchListPresenter gets its defaults through getDefault on the thread type, thread topic and sort order repositories. In onViewStateChanged it refreshes the interactor and then calls reset(listKey) on the view-state repository. The other presenters are moving to specific names. For defaults they use getDefaultThreadType, getDefaultThreadTopic and getDefaultSortOrder(boolean, boolean). For dropping stored state they use one clearViewState, which replaces reset, invalidateAllForKey, deleteByIdentifier and removeViewState. This presenter has to follow, or it is left calling names that probably no longer exist.

I'm keeping each call on the same repository and only renaming it. The sort order still gets !filterOptions.getIsDealType() and filterOptions.isFeatureable(), and the ordering in onViewStateChanged stays the same. Still, defaultThreadTopic asks the thread type repository and defaultThreadType asks the topic repository, which needs a look. I also need to confirm that clearViewState(listKey) drops every state under the key the way reset did. A test should check that no state for listKey survives onViewStateChanged, and that the sort-order default gets both flags.